The resource downloader prepares each status dialog (connecting, connection error, write error, download success, file already exists and so on) with a call that no longer matches what the rest of the project uses. Other screens are moving to one shared name for getting a dialog's background ready before it is shown. The downloader should do the same, so that every message it shows is prepared the same way as dialogs elsewhere. The code stays consistent and keeps building as the old names go away. The messages and the moments they appear should not change.

Right now every branch in the downloader that reports something builds a `DialogScreen` with a message and type `(byte)1`. It then calls `scr.init()` and hands the dialog to `AppContext.screenManager.showDialog` along with the canvas graphics. This happens in both download paths. It covers the "bat dau ket noi server" notice, the file-exists and file-created branches, the various IOException handlers, the "Không tải được dữ liệu từ server" case when `data` is null, and the generic `Exception` handler.

The trouble is naming. The same preparatory step goes by several names across the code base. The downloader calls `init()`. The wallpaper screen calls `show()` on its error dialog. The football screen calls `prepare()`. Screens already call `super.drawBackground()` at the top of `paint`, so that looks like the established name for this job on `BaseScreen`. The other screens are switching their dialog calls to `drawBackground()` at the same time. If the downloader keeps calling `init()`, it will probably either stop compiling or end up calling something different from what every other dialog gets. I want the downloader to match.

I could keep `init()` as a thin alias that forwards to `drawBackground()`. That would leave the downloader untouched, but it keeps two names for one step, which is the inconsistency I'm removing. So I'll call `drawBackground()` directly at each site. The companion renames elsewhere (`home` to `backToMainMenu`, `send` to `sendSms`, `dispatchAction` to `onMenuResult`) follow the same idea of one clear name per action. None of those calls appear in this file as far as these lines go, but I should search for leftover callers of the old names across the project.

The control flow around the dialogs must not move. The `scr == null` guards decide whether a later step may show its own dialog. After some successes and some errors `scr` is reset to null, and in other branches it is deliberately left set. Examples are the "Lỗi kết nối" in the outer catch, "Lỗi download!" when closing, and the success and error dialogs in the second download path. I'm only swapping the preparation call, so the set of dialogs shown for any sequence of failures stays the same. The order matters too: the background has to be prepared before `showDialog` paints the dialog onto `IMedia.imd.canvas.graphics`, and that order stays. The surrounding `System.gc()` calls and `scr = null` resets also stay where they are.

Other things to check: any remaining callers of `DialogScreen.init()`, `show()` or `prepare()` in files I'm not editing, and whether `DialogScreen` itself needs those old methods removed or kept. `PostCheckTask` already calls `drawBackground()` before showing a dialog, and the image viewer that starts this downloader on its own thread with a listener calls `super.drawBackground()` at the top of `paint`. So the downloader becomes the odd one out if I leave it.

A test should run each branch and check two things: a dialog with the expected message is passed to `showDialog`, and it was prepared with `drawBackground()` first. The branches to drive are the existing file, the successful create, the write failure, the close failure, null data, and a generic exception. It should also pin down the `scr` guard behaviour, so that after an outer connection error no second "Tải dữ liệu thành công!" or "Lỗi ghi dữ liệu!" dialog appears. A project-wide compile is the simplest check that no stale `init()` call remains on a dialog.